The base activity's message helpers have names that differ from the Android Handler methods they wrap. One is called for an immediate message and another for a delayed one, and neither matches Handler's own sendMessage / sendMessageDelayed. Anyone moving between the two APIs has to keep remembering the translation, and the odd names make screens like the welcome/splash flow harder to read. The helpers should be named to match the Handler vocabulary, and every activity that uses them should be updated. The welcome screen's timing and finishing behaviour must stay exactly as it is.

Today the welcome screen drives its flow through two helpers it inherits from BaseActivity. It calls sendDelayedMessage(MSG_FINISH_WELCOME, 2000) when there is no cached "welcome_featured" entry. It makes the same call when the cached ad does not apply: a pid mismatch, a missing or past endTime, or the user has already dismissed the ad. It calls sendHandlerMessage(MSG_FINISH_WELCOME) in four places. These are when the countdown reaches zero without a skip, when lin_WelcomeTime is tapped, when REQUEST_AD_RESULT comes back in onActivityResult, and in onResume after the ad was opened externally. The behaviour is fine. The problem is only the names, which don't follow the Handler methods they stand for.

I'm renaming the base helpers to sendMessage(int) and sendMessageDelayed(int, long) so they read like Handler calls. I'm keeping the argument order of message id first and delay second, so every call site is a pure name swap. I considered keeping the old names as deprecated forwarding methods, but that leaves two ways to do the same thing, which is exactly the confusion I want to remove. Updating every caller in one pass is cleaner. One thing still needs a look: whether BaseActivity, or any subclass, already declares a method called sendMessage with a different signature, or overrides something with that name. Overload resolution could then quietly pick the wrong one. I also need to check that the base implementation still posts through the same handler that the welcome screen's handleMessage switch consumes.

Beyond this activity, every other subclass that calls the old helper names has to move over at the same time, or the build breaks. The compiler will flag any caller I miss, which makes the sweep reliable. The countdown branch that re-posts MSG_COUNTDOWN while countdownSeconds > 0 keeps whatever call it uses now. I should confirm it doesn't rely on an old name elsewhere in that method.

A test should pin down that the behaviour is unchanged. With no cache, MSG_FINISH_WELCOME should arrive after 2000 ms rather than immediately. When the countdown reaches zero the finish should fire once, and not at all if skipped is already set. The skip tap, the REQUEST_AD_RESULT path and the onResume path with adOpenedExternally set should each trigger the finish straight away.